In the AvoidingTest suite, several tests check that a new game has started by repeating the same two assertions: the content view is a DrawView, and it is not the same instance as before. The repetition, with the order varying between tests, is noisy and easy to drift apart. I want this check expressed once and reused, with no change to what the tests verify.

Four tests in AvoidingTest end by confirming that a fresh game replaced the old one. They are the highscore-saving test, the highscore-count test, the touch-after-game-over test and tryItStartsANewGame. Each writes assertTrue(content() instanceof DrawView) and assertNotSame(old, content()) inline. Two of them put the instanceof check first and two put the identity check first. The meaning is the same either way, but the duplication hides that all four assert one concept, "a new game is showing". If that definition ever changes, four places would need edits.

I'll add a private helper, assertNewGame(View old), next to content(). It runs the type check first and then the identity check, and all four call sites will use it. A plain private method fits how content() and touch() are already written in this class, so I'm not reaching for a custom matcher or a base class. Fixing the order to type-first means that when both would fail, the test reports the more informative failure. Otherwise behaviour is unchanged, since both assertions still run on passing tests, and no production code changes. The check is just that the existing tests still pass with the same assertions. No new test is needed, because the helper only gathers checks that were already there.